Some small spots in WhatsActivity carry redundant code: a `.toString()` called on a string literal, a throwaway `Spannable` local, and a `+ 0` added to a random value. Tidy these so the code reads plainly. The behavior must not change, including the "User found" message and how often interstitials are requested.

In the delayed handler that hides the progress view and shows `go` again, the code builds a `SpannableString` from "User found".toString(), stores it in a `Spannable` local that is used only once, and passes it to `text.setText`. Calling toString on a literal does nothing, and the local adds nothing. I can pass a new `SpannableString("User found")` straight to `setText`. That was the only use of the `Spannable` type, so its import goes too, while the `SpannableString` import stays. I keep the span wrapper rather than passing a plain string, because the resulting object should not change.

In `setInterstitial`, `new Random().nextInt(25) + 0` already yields 0..24 as its comment says. Dropping the `+ 0` leaves the range, the `randAnim > 10` threshold and the log unchanged. No test is really needed beyond confirming the text still reads "User found" and the file compiles with the import removed.